The view binding class for the change-login-password screen keeps its two click targets in fields named only by hex values, and its click callbacks take a parameter called p0. Anyone reading or debugging the binding cannot tell which field holds the verification-code button and which holds the confirm button without tracing the assignments back to their resource IDs. I want these names to say what they refer to, so the bind and unbind logic can be read at a glance. Behaviour must stay exactly the same.

Right now the binding constructor looks up tv_getVerificationCode and findpass_ok_btn, stores each in a View field named view7f0802b4 or view7f0800d4, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() later clears both listeners and nulls the fields. The logic is fine. The trouble is that the names carry no meaning: someone reading unbind() has to look up which hex name goes with which resource, and it is unclear why they look the way they do. The class comment already says these two fields exist so unbind can remove their listeners, so the names should say which view each one holds.

I'll name each field after the view it holds: tvGetVerificationCodeView for the verification-code text view and findpassOkBtnView for the confirm button. That keeps the link to the R.id names, so it is easy to grep. I'm not going to merge the fields or turn them into a list to loop over in unbind. The binding is meant to stay plain and explicit, and the only goal here is readability. In both anonymous listeners I'll rename p0 to v, which is the usual Android name for a clicked view.

The fields are private, so every use is in this class: the two assignments in the constructor and the four lines in unbind. I have to rename all of them together or the class won't compile. Nothing else should depend on these names, but I'll still search the project for the old identifiers to be sure. A test would check that after binding, tapping either view calls target.onClick once, and that after unbind both views have no click listener.